The proxy classes contain redundant casts and fully qualified names, such as casting an `invoke` result to `Object` in `clone` and writing `java.lang.Integer` in `mark`. These add noise and draw compiler or IDE warnings. The wanted outcome is cleaner proxy code that behaves exactly the same.

In the Reader proxy, `mark` boxes `readAheadLimit` with a fully qualified `java.lang.Integer.valueOf`. `java.lang` is always imported, so the prefix adds nothing. `clone` casts the result of `((IFn)fn).invoke(this)` to `Object`. That cast is redundant, because `invoke` already returns `Object` and `clone` returns `Object`. I'll drop both. Removing the cast has no runtime effect, and the bare `Integer.valueOf` resolves to the same class unless something named `Integer` is imported or declared in this package, which probably isn't the case but is worth a quick look.

The same `clone` cast appears in the DefaultConsumer and ForgivingExceptionHandler proxies, so I'll clean those too. The HttpServlet proxy casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`. That cast is probably redundant as well, since `IPersistentMap` likely extends it, and then its import can go. No test should need to change. Existing proxy tests for `mark` delegation and `clone` dispatch should pass exactly as before.